When the server or a proxy answers with an error whose body is not JSON, for example a 502 with an HTML "Bad gateway" page, the app should still show the ordinary server error message. A response that has no error body at all should also be handled quietly.

BaseBody.fromErrorBody reads response.errorBody().string() and hands it to Gson as a raw BaseBody. Only IOException is caught, so an HTML page from a gateway makes Gson throw a JsonParseException. That exception escapes instead of leading to the status-based message. A Response built with success(null) has no error body, so the same call dereferences null. The non-JSON body should end up where a read failure already does, with a logged stack trace and a null result, and the missing body with a null result alone.

I could check the content type before parsing. Catching JsonParseException next to IOException is simpler, though, and it also covers bodies that claim to be JSON but are not. A plain null check on errorBody() handles the missing-body case before the try block.

In ErrorHandlerTest I will pin down two things. A 502 with an HTML body maps to error_message_server. BaseBody.error on a successful response with a null body returns null.